The private contest screen works, but its code is hard to follow and easy to misread. The field holding the value sent as the "calculate on actual point" parameter is named as if it were a private-contest flag. The winner-prize calculation computes the same pool twice and makes calls whose results are never used. The error handlers use throwaway locals for what is a single call. I want this cleaned up with exactly the same behaviour, and with the contest-join task names in the contest screen saying what they are for, so later changes to payment and contest creation are safer to make.

In onCreate the screen sets privateFlag to "true", logs it after payment and puts it into the create-request map under AppConstants.calculateOnActualPointKey. The comment already admits it is the calculate-on-actual-point value. The name suggests it marks the contest as private, and it sits beside secretCode, so a reader could reasonably expect it to change per contest. I will rename it to calculateOnActualPoints in the field, the log line, the assignment and the hashMap.put. The value and the key stay as they are.

The afterTextChanged prize block computes entryFee times participants into two identical doubles. It calls Double.isNaN on each and discards the result, then subtracts 12% of one from the other. Those isNaN calls do nothing, and the second double is redundant. Their purpose is unclear. I will keep one pool value and derive the prize from it as pool minus pool times 12 over 100, which is arithmetically identical. The Math.floor before "%.0f" has to stay, because the comment's example depends on it: fee 7 and 3 participants gives 18.48, shown as 18, and 18.6 would also show 18. Passing the floored value straight to String.format instead of wrapping it in an Object array only uses varargs and gives the same string.

There is more noise of the same kind. Several branches copy PrivateContestActivity.this into a local before assigning entryFee, participants or the winner text. The 401 and exception handlers pull out the helper, the Resources and R.string.app_name into locals just to make one call. I will inline all of these and drop the then-unused Resources import. The calls that remain are the same calls with the same arguments, including showLoginRedirectDialog with AppConstants.sessionExpiredMessage and the early return after it. Smaller cleanups are just as neutral. execute(new Void[0]) becomes execute(), the (int) cast on R.layout.activity_private_contest goes, and reloadOnResume gets a plain true instead of Boolean.valueOf(true), which autoboxes the same if the field is a Boolean. I am deliberately not reorganising the control flow. The ordering around payment, locking entryFeeInput and starting CreateContestTask is documented in comments, and that ordering is what keeps creation behind a successful payment. A readability pass should not touch it.

In the contest screen the join tasks have names that describe the mechanism and not the purpose. JoinWalletContestTask is the one started when isJoinPublicContest is true, and JoinPaymentContestTask runs on the other path. I will rename them JoinContestTask and JoinPrivateContestTask. Every call site has to follow: both in ContestActivity, and the inner-class instantiation in CommonHelper that uses ((ContestActivity) context).new. JoinContestTask is public and instantiated from outside, so I still need to search the project for any other reference to the old names.

Edge cases are mainly about not changing semantics. If entryFee times participants overflows int, that happens before the double conversion both now and after, so the result is the same. Empty-field handling, resetting entryFee and participants to zero, and the "Winner will get: " fallback text stay identical. The null-extras crash on getIntent().getExtras() is documented and outside this pass.

A test should fix the winner text for a few inputs, including fee 7 with 3 participants giving "Winner will get: 18", and check that the text stays unchanged when participants is 1. It should assert that the create request still carries "true" under calculateOnActualPointKey alongside the secret code. It should confirm that a 401 from creation still leads to the login redirect. A compile check across ContestActivity and CommonHelper covers the task renames.